The binding classes import their click-callback interface from two different packages, listeners.click and binding.callback. They should all use a single shared interface so they implement it the same way. They also need to satisfy the required variable-setting contract so the project compiles consistently.

ActionTextBinding currently imports ClickListener from fenlazo.cloud.mobikul.listeners.click and implements its handler interface. Sibling bindings pull the same-named type from binding.callback instead. Having two ClickListener types means the bindings do not agree on a single contract. I want every binding to depend on one interface, fenlazo.cloud.mobikul.generated.callback.ClickListener. A plain import swap keeps the implements clause short and leaves the class body untouched.

Moving to that interface probably also surfaces the abstract setVariable(int, Object) from ViewDataBinding, which this class does not override today. I give it an override that returns false, meaning it accepts no variables. That is only correct if nothing sets variables generically on this binding. Callers that go through setVariable, rather than the typed setters that call notifyPropertyChanged(17) and requestRebind, still need a look. Every other binding needs the same interface switch and override, and AddressItemsBindingImpl also needs handleClick renamed to onClick. A test should compile all bindings and check that a click still reaches the handler.